The diary detail screen's static `instance` reference keeps pointing at the activity after it is destroyed. This leaks the closed screen and lets other code reach a dead activity. Clear the reference when the screen goes away, without clobbering a newer open instance.

Right now `DiaryDetailAct.instance` is a static field that holds the most recent instance so other code can reach the open screen. Its doc comment even says onDestroy never clears it. onDestroy stops `playerUtils` and unregisters from EventBus, but the static keeps the destroyed activity and its view tree reachable. Callers that check `instance` may then act on a finished screen. I want onDestroy to null the field.

I can't null it unconditionally. When a second DiaryDetailAct is launched before the first is destroyed, the new one probably sets `instance` in its own setup, and the old one's onDestroy often runs after that. An unconditional reset would wipe out the live screen. So I clear it only when `instance == this`, and I update the doc comment to say so. Callers of `instance` still need a look to confirm they handle null. A test should destroy the activity and check that the field becomes null, and should also check that destroying an older instance leaves a newer one in place.